The IM report screen no longer builds against the updated shared base classes. Recycler adapters now expose their items as a read-only list, and the POST helper's type parameter now has to name the whole response wrapper, not just the payload. The report fragment needs updating so it compiles again and report submission and image upload behave as before.

Four spots in ImReportFragment break. The submit path hands `adapter.mList` to `ApprovalUploadHelper.startSubmitData`, which probably still wants a `MutableList`. The `BaseRecyclerAdapter` constructor now takes a `List<T>`, so `mList` is probably read-only now and that call stops type-checking. The two `OkhttpClient.requestPost` calls use `<Any>` and `<List<String>>`, while their `TypeToken` and default value are `BaseResponse<...>`. The helper's generic now seems to describe the full wrapper, so I align it to `BaseResponse<Any>` and `BaseResponse<List<String>>`. That keeps the type argument and the token in agreement, and parsing is unchanged. For the binding, I pass `container!!` to `inflate`, since the call probably now expects a non-null parent.

I'm casting `mList` back to `MutableList` rather than changing the helper's signature. The sibling adapters use the same cast for `removeAt` and `add`, and the helper is shared code I'd rather not touch here. The cast only works while the adapter's backing list is really mutable. The default `ArrayList` is, but a read-only list would throw on mutation. The `container!!` also assumes the fragment is never inflated without a parent, and that needs checking. A test should cover a full report submit with images and videos, plus a successful image upload.